The trip planner cannot be built or opened, because its station-map view model depends on a map adapter, a permission mediator, a startup use case and a quick-filter loader that the app does not build. The view model's route, location and result types are also out of step with the location source and station query use case now in the project. I want the planner to work without a map: pick an origin and a destination, see the route's length and time, and list the stations along the route. The planner screen and its queued steps also need to reach the view model's state and operations.

Today StationMapViewModel builds a MapViewModel in its constructor, with onMarkerClicked, a MapConfiguration and a default selection, and many methods write into it. onSearchResult sets the route polyline, updateMarkers publishes MarkerEntity lists, selectStation rebuilds the marker list and moves the camera, and onError clears the markers. The init block resets DefaultFilterOption and hands LandingInitialization to useCaseManager. onSearchResult queues LoadFilterItems while the filter state is not yet a CategoryUiState. logTripPlannerIntro reads permission through SourceMediator, and nothing calls it. None of these map or filter pieces are available, so the class cannot compile, and every screen built on it is blocked.

The types have moved too. The three use-case roles are all StationQueryUseCase now, and the nearby search is fetchNearbyStations. Results are plain Success and Failure, and the error is exception rather than ride. The location source is LocationSource. Its SuccessResult carries a location with latitude and longitude, not a ready LatLngEntity. RouteResult exposes durationSeconds and totalDistanceInMeters, not a Duration and distance. The filter option is reached through INSTANCE. I'll point the imports at these types with aliases, so the class body keeps its existing names, and change only the call sites whose shape differs.

I will not write a fake map controller that absorbs the writes. I'll comment out the map calls, each with a short note, and keep all the non-map state work. updateMarkers still fills selectedStations and publishes the stations to _ui in input order. selectStation still stores the id and sets the state to Ready, but without a marker rebuild or camera move. onError still clears stations, sets LoadingState and switches the policy to Error. The filter-item loader and the intro analytics go dormant for the same reason. Startup now runs a launch that calls fetchCurrentLocation in place of LandingInitialization. The planner then gets a first location fix and nothing else.

The state and steps need wider visibility. routeSearchContinuation, the route-fetch step that calls searchRoute and onSearchResult, and the BottomSheetScreen composable all read _origin, _destination, _ui, _result, _uiCurrentLocation and _uiCurrentPolicy. They also call runSearch, updateMarkers, setUiState, onError and restartTracking. I'll make these public or internal. pendingActions and drainJobQueue become internal as well. restartTracking builds LandingStateAction and LandingLaunchAction with positional arguments. The launch action's invoke result is not typed as a Job, so I cast it before cancelling and starting.

There are a few edge cases. fetchCurrentLocation gets an else branch that returns null, so an unexpected result type acts like the other failure paths instead of throwing. The duration is now a seconds count. The runCatching fallback of 0 still applies, and I convert it with toDuration before building DirectionInfo, so the field keeps its type. The polyline used to be drawn even when one route end had been cleared; with no map, that step is gone. restartTracking still sets the policy to Idle and leaves the running job alone when either end is null. drainJobQueue's rule is unchanged: an action leaves the queue only after its Deferred returns true. permissionState goes away, since nothing reads it.

Tests should pin down the following. restartTracking with a missing origin or destination sets the policy to Idle. onSearchResult with both ends set puts a DirectionInfo built from durationSeconds and totalDistanceInMeters into _uiCurrentLocation, and sets _result to CategoryUiState. updateMarkers keeps input order in _ui. selectStation stores the id and sets Ready. onError publishes LoadingState with the Error policy. fetchCurrentLocation returns null on ErrorResult and when the provider throws. runSearch rethrows a Failure's exception. I still need to check the screen and the launch actions against these members.